The double-slider seek bar ignores custom tick height and time-text height set in XML. The ruler keeps the default size, so the layout doesn't match what the attributes ask for. The thumb bitmap size should also have sensible defaults when no attribute is given. In addition, a drag interrupted by the system (for example, a parent taking over the touch) leaves the slider stuck in a dragging state. Both should behave correctly.

In the constructor, rulerHeight is computed as tickHeight plus timeTextHeight right after the defaults are assigned and before the styled attributes are read. Any override of tickHeight or timeTextHeight from the TypedArray loop therefore never reaches rulerHeight. The fix is to compute the sum after typedArray.recycle(), once the attributes are applied. I also give bitmapHeight and bitmapWidth dp defaults up front, since bitmapSize is read from bitmapHeight right after parsing. If the attribute is absent, it would otherwise be whatever the field held before, probably zero. I should check how the attribute switch assigns the bitmap fields so the defaults really do act as fallbacks.

In onTouchEvent, only ACTION_UP clears draggingLeft and draggingRight. An ACTION_CANCEL leaves them set, so the next gesture can move the wrong thumb. Handling CANCEL the same way as UP is the simplest consistent fix. Tests should check that a custom tick or text height changes rulerHeight, and that a cancel clears both dragging flags.